The global init config uses names that say nothing about what they hold. The game's version name is stored as a "dispatch id". The login_after_init flag is called "welcome enabled", and oaid_enabled is called "network enabled". The guest time limits are called cache and min durations, and the permission lists are generic keys, values and labels. Some setters also disagree with their getters, such as setLoadState next to getLoginMode. This makes the init parsing and the guest-time code easy to misread. Every accessor should be named after the init option it carries. Behaviour must not change.

When QCPlatformEx parses the init JSON, it pushes each option into ConfigManager's GlobalConfig through accessors whose names do not match the option. guest_mode goes through setLoadState, but is read back through getLoginMode. login_after_init goes through setWelcomeEnabled and is checked with isWelcomeEnabled before AccountManager.doLogin. yj_switch goes through setChildrenEnabled, but is read as isYiJianEnabled. oaid_enabled goes through setNetworkEnabled, and tryGetOaid gates on it. guest_threshold and guest_alert_threshold become cacheDuration and minDuration. permissions, permission_hint and required_permissions fill keys, values and labels. The app's version name is stored through setDispatchId and sent with activation, with the quick-login request and as the X-Game-Version log header. Nothing here is broken, but a reader has to map each misleading name back to its option before the logic makes sense.

I only want to rename, keeping every field, default and synchronisation choice as it is. Each field, getter and setter in GlobalConfig takes the name of its option. That gives loginMode, loginAfterInit, yiJianEnabled, oaidEnabled, guestThreshold, guestAlertThreshold and gameVersion, plus permissions, permissionHints and requiredPermissions. The list adders become addPermissionIfAbsent, addPermissionHint and addRequiredPermission. The half-renamed pairs, where getLoginMode and isYiJianEnabled already have sensible names, end up consistent on both sides. The guest threshold getter now has the same name as the remote config's getGuestThreshold. That makes the min-of-both comparisons in getGuestTimeLeft and QueryUserInfoTask clearly compare like with like.

The code suggests a bigger cleanup: the option parsing is copied almost line for line between the two init paths in this class. I am leaving that duplication alone. Merging the two paths would mix a behavioural refactor into what should be a mechanical rename, and the paths differ in the surrounding steps, such as the started flag and privacyState. I rename identically in both copies and in the later handler where guest_mode overrides the init value only when present. That way the copies stay in step.

I want to keep some edge cases exactly as they are. The permission and hint lists stay index-aligned only because the loop adds a hint right after addPermissionIfAbsent returns true. A duplicate permission keeps its first hint. A hint array shorter than the permission array throws JSONException, which skips the options after it. A missing or non-string hint becomes an empty string. The class comment about putPair keeping the lists aligned needs the new list names. The comment that says the version name becomes the dispatch id should now say game version. Defaults stay at 3600 for the guest threshold, 0 for the alert threshold, and true for login_after_init and oaid_enabled.

Every caller outside this file has to move to the new names in the same step, or the build breaks. These are ActivateReportTask's retry path, QuickLoginTask's version field, LogDelegate's header, and QueryUserInfoTask's timer, which reads the guest threshold on every tick and the alert threshold in its warning branch. GuestLimitTest sets the threshold directly, so it needs the new setter too. Probably other readers of the permission lists and agreement flags exist elsewhere. I still need to search the whole project for every old accessor name so none is left behind.

A test should pin down that the rename changes nothing observable. The guest-limit test should still refuse a guest login once the local threshold is lowered to 30 s. Init with login_after_init false should not start a login. oaid_enabled false should make tryGetOaid finish at once. A permission hint array that is shorter or contains non-strings should still give the same aligned hints.